The test helper that drives the game in tests reads two game fields whose names say nothing true about what they hold. `Game.lastKeyCode` is really the current screen state, and the instance field `delayTicks` is really the layout state: 1 when the bar is open, 3 when a card is taken, 4 while a script panel waits for a press. Anyone reading the waits, assertions and timeout messages is misled. The fields should get names that match their meaning, and every reader should use the new names, without changing behaviour.

In this helper, `waitForState` polls `Game.lastKeyCode` until it equals the wanted state. The timeout message prints that field as the "state" and `game.delayTicks` as the "layout". The bar and card steps assert that `delayTicks` is 1 or 3. Another step presses UP when it is 1, and `closeScript` keeps pressing FIRE while it is 4. `setState` documents that the static is -1 while a new screen is being set up and takes the new state afterwards. So it is a screen state, not a key code. The instance field likewise holds a small layout code (for example 7 for states 104 and 110), not a tick count. The names are plainly wrong. I am renaming them to `screenState` and `layoutState`, and the `setScreenState` setter that writes the layout field becomes `setLayoutState`.

I rename rather than add aliases or comments, because a second name for the same field would leave readers guessing which one is authoritative. Every use has to move together, or the build breaks. That covers the static use in `HG` and the check against state 102 in `PathNode`. It also covers `LevelsTest`, which seeds the static with 0 and asserts layout 4, and `StartTest`, whose watcher thread polls the static. While touching those files I am also renaming a few other misleading names nearby, such as the level limit, the achievements bitmask and `menuState`, which becomes `panelY`. The values and comparisons stay exactly as they are.

The one subtle point is the -1 window during `setState`. Waits must still treat -1 as "not yet there". They do, because they compare for equality with the target state. The existing tests should pin this down unchanged. `waitForState` should still reach 101 after `startLoader(101)`. `StartTest` should still record the sequence of screen states ending at 2 with the menu open. The layout assertions for 1, 3 and 4 should still hold.